The reflective tile-entity lookup in SignCommandHandler carries a redundant cast to Object on the result of getPos, one of several needless casts and boxing calls across the mod. The noise makes the reflection harder to read. The cast should go with no change in behaviour.

For a RightClickBlock event, SignCommandHandler looks up getPos on the event by reflection, invokes it, and passes the result to func_175625_s on the client world to fetch the TileEntity. Method.invoke already returns Object, so casting that result to Object again changes nothing. It does not even settle varargs ambiguity here, because the result's static type is already Object, not an array. I am dropping the cast. The TileEntity cast stays, since it is a real downcast.

This is one piece of a wider cleanup. The same kind of noise is being stripped elsewhere: Double casts on invoke results, explicit Integer.valueOf boxing, new Class[]{} and new Object[]{} wrappers where varargs will do, and casts on list lookups. None of it should change runtime behaviour. The check is to confirm the file still compiles and that right-clicking a sign still finds its tile entity through both event paths.